Purchase ("in") order printouts show the raw colour and size ids instead of their type names, whereas sale printouts show names. The user-table helper is also inconsistent. A database created fresh never gets the u_sort column. Every version increase tries to add it again, so a second upgrade of an already-upgraded file would likely fail. Purchase receipts should read like sale receipts. Fresh and upgraded databases should end up with the same columns, and repeated upgrades should succeed. Tests should pin all of this, along with a few small settings and number-check behaviours.

Today `OrderManage.getPrintString` builds the purchase query around the `invoicing` table. It already left-joins `productType` twice, once for colour and once for size. It then selects `colorid` and `sizeid` from the base rows and ignores the joined typenames. The print loop reads columns 3 and 4 as colour and size, so a purchase line comes out with numbers where a sale line shows "red XL". The fix is to select `b.typename as color` and `c.typename as size`. That gives the same column order the loop expects, so the loop itself can stay as it is. I will also close the cursor after the loop.

`DataBaseHelper` has two problems with `u_sort`. `onCreate` builds `lzk_user` without it. `onUpgrade` runs an unconditional `alter table ... add column u_sort` on every version increase. So a fresh file lacks a column that upgraded files have. Going from 2 to 3 would re-add an existing column, which SQLite should reject. I could make the upgrade skip the alter when the column already exists by checking the table info. Tying it to the version is simpler and matches how versions are meant to work. `onCreate` makes `u_sort` as part of the current schema, and `onUpgrade` adds it only when `oldVersion < 2`. Future versions can add their own guarded steps.

That change affects the existing helper test. It currently creates the file at version 1 through the helper itself. With the new `onCreate`, that file would already have `u_sort`, and the step up to the default version would fail. So the test has to rebuild a genuine version-1 table: drop `lzk_user` and recreate it with only `id` and `u_name`. Then opening at the default version must upgrade it, and inserting into `u_sort` must work. After that I open the same file at version 3, which must not throw. Finally I open a separate fresh file at the default version, which the comments take to be 2, and insert into `u_sort` there too. Both files get deleted at the end.

For the print test I add a purchase row in `invoicing` that uses the same colour and size ids as the sale row. I assert that the "in" printout contains "coal red XL  2*4=8.0". Two times four prints as "8.0", so the amount goes through the same float formatting as the sale's "7.5". I also rename the sale product to "bbq-apron" and update every expectation that names it, so a product name with a hyphen is covered.

The settings test gets a little wider while I am there. A meat-temperature key that was never saved, "well", should come back as an empty string even after other keys for the same meat are stored. That guards against maps bleeding into each other. `Pubfunction.isFloatOrInt` should accept "1.5" and "3" and reject "x" and null. The null case matters because callers probably pass text fields that may be empty. I still need to check that the current implementation handles null without throwing; if it doesn't, it needs a guard.

Other parts of the project are being brought in line separately: timer service expectations, grill-link alarms and scan taps, and a cap on chart history. None of those touch this test, so I leave them alone. The test should pin three things: readable colour and size names on purchase receipts, the same schema on fresh and upgraded files, and repeatable upgrades.